The expandable-height grid view crashes when its adapter is empty. Measuring the grid's height asks the adapter for the first item's view even when there are no items, so screens that show an empty list fail. An empty grid should get a height without crashing.

The height calculation in ExpandableHeightGridView reads `adapter.getCount()` into `items`. It then calls `adapter.getView(0, null, gv)` and measures that view unconditionally with an UNSPECIFIED spec, adding its measured height to `totalHeight`. With zero items, position 0 does not exist. A typical adapter backed by a list then throws an index error, or returns a null view that fails on `measure`. The rest of the method only adds rows when `items > columnCount`, so the first-item measurement is the one step that assumes data is present.

The smallest fix is to guard the first-item fetch and measure with `items > 0`, leaving `totalHeight` at 0 otherwise. An empty grid then collapses to whatever height the rest of the method computes, without invented content. I could return early instead, but I don't know what the code after the row calculation does. It may add padding or apply the layout params, so I'd rather let it run. A test should set an empty adapter and check that measuring completes without an exception. It should also check that one item and more than `columnCount` items still give the same heights as before.